The test helpers that find a view by its text, tap a view by its text, and look for a row in a list are written more than once. The sync helpers and the card-holder helpers each keep their own copies, and the tests call whichever one they happen to import. The copies can drift apart, so two tests may mean different things by "shown". The restore test, like the others, should use one shared way to find text, tap text and check that a card is listed in the holder.

At the moment `RestoreTest` relies on `Sync` for three view helpers. `Sync.tapText` opens 恢复 on the backup screen and 清除 on the recovery screen. `Sync.listRow` confirms that 王恢复 and 露西 are back in the card holder list. `Sync.byText` confirms that 我备份 shows in the 我 fragment. `byText` walks the view tree and matches only visible TextViews whose trimmed text is exactly equal. `tapText` climbs from the match to the first parent that has a click listener. `listRow` calls `setSelection` on each index and runs `AppHost.idle()` until a row shows the text. `Holder` has its own `clickText` and `findText`, which do nearly the same work. `Sync` belongs to the sync, backup and restore steps, so it is the wrong home for generic view lookup.

I'm moving text lookup and tapping into the existing `Screen` helper as `Screen.find` and `Screen.tapText`. Checking whether a card appears in the card holder list becomes `Holder.position`, which returns an index, or a negative number when the card is missing. That answers "is this card listed" directly and probably avoids scrolling the list to find out. Once that exists, `byText`, `listRow` and `tapText` can be deleted from `Sync`, along with the imports only they used. `Holder.clickText` and `findText` go the same way. `Sync.editHeldCard` and `Holder.plus` switch to `Screen.tapText`. `LaunchSyncTest` and `EditDeleteCardTest` move over too, and the other callers still need checking.

In this test, the wait conditions turn from "not null" checks into `>= 0` checks, and the taps stay on the same windows. The behaviour to preserve is what each test observes. 恢复 and 清除 must still reach their clickable parent, and the restored names must still count as listed. If `position` matches on different data than the old check did, the restore wait could hang. I'll confirm that case by running the restore test itself.